The two tests for the coupon promotion dialog each build the same DynamicLayout (the "coupon_dialog" layout under "pay/coupon", with a transInfo map holding finalMoney "12.50"). Each then shows the dialog on a PayScreen, idles the main looper, and looks the fragment up by R.id.content. That setup is copied word for word, so any change to the fixture or the lookup has to be made twice and the copies can drift apart. I want the shared setup defined once and the tests to read as just their assertions. The tests should check exactly what they check today.

Right now showsOverThePayScreenAndHandsBack and aReloadDoesNotInsertThePlatformViewAgain each open with the same five lines. They build a DynamicLayout from nested Collections.singletonMap calls, call new CouponPromotionFragment().showCouponFragment(screen, layout, "T1", "S1", false), idle the main Looper through shadowOf, and cast the result of getSupportFragmentManager().findFragmentById(R.id.content). The first test also reuses its local layout later, when it shows the dialog on an OtherScreen with "T2" and "S2". That makes the layout the one thing needed outside the show-and-fetch sequence.

I plan to move the layout into a private static final field, LAYOUT. It is built from immutable singleton maps, and the tests only pass it in, so sharing one instance across tests probably introduces no coupling. It still needs a check that showCouponFragment or the fragment never mutates the DynamicLayout or its data map. Then I add a private static helper, show(PayScreen), that runs the show, the idle and the lookup and returns the cast fragment. I scope the helper to PayScreen with the fixed "T1"/"S1" arguments because that is exactly what both tests repeat.

I considered a JUnit @Before method, but the activity is created inside each test, and the OtherScreen path deliberately uses different ids and expects the activity to finish rather than return a dialog. A generic helper taking the activity and the ids would hide that difference. So the OtherScreen call stays inline in the first test and only swaps its local layout for LAYOUT, keeping its own idle and its isFinishing assertion.

Nothing outside this test class needs to change. The behaviour the tests pin down stays the same. The first still asserts that picassoView is non-null, that the support action bar is hidden, and that the OtherScreen finishes. The second still sets needPlatformView and platformView on the returned dialog and checks corners_linear_layout. Because the helper idles before the lookup, the fragment transaction has committed when findFragmentById runs, just as it did inline.